The download screen's click handler no longer matches the download layout. It refers to the button and progress views by names that the screen's view binding does not have, so it cannot build against it. The step that empties the old mod folder before a fresh download also depends on an unclear walker helper rather than the standard library's file walk. The handler should use the view names the download layout actually has and clear the folder with a standard bottom-up walk. Showing and hiding the views, and the folder-clearing outcome, must stay as they are.

When the download button is clicked, `ActionClickListener` hides `downloadButton` and shows `progressBar`, `progressText` and `progressHint`. If the file name would land outside the target folder, it reverses that and shows a toast. The download layout's binding exposes these views as `downloadBtn`, `downloadProgressBar`, `downloadProgressText` and `downloadingText`, so each of these references is wrong and has to change. Before downloading, the handler also empties the mod folder. It builds `z6.a_2` with `z6.b_2.BOTTOM_UP` and iterates an inner `s6.a_2` walker, deleting each file and ANDing the results into `isDeleted`. What those types are is unclear from their names, but the comment says the order is bottom-up.

For the walk I want `FilesKt.walkBottomUp(modDir)` and its `iterator()`, read through a plain `Iterator<File>`. I am not switching to `deleteRecursively`, even though it might look simpler. The loop records a per-file result with `(file.delete() || !file.exists()) && isDeleted`, and I want to keep that exact rule. A file that is already gone still counts as success, and one failed delete makes the whole result false. Bottom-up order matters: each folder is empty by the time its own delete runs. The walk probably includes `modDir` itself last, which is why the existing `mkdir` recreates the subfolder afterwards. The existing `(File)` cast becomes redundant with a typed iterator, but it does no harm.

The visibility values must not change. The click path uses GONE for the button and VISIBLE for the three progress views. The rejection path uses VISIBLE for the button and INVISIBLE for the progress views, so they keep their layout space. The failure branch of `DownloadCallback` and the setup in `ModRequestObserver` (the radio group `downloadFiles` and the click listener on `downloadBtn`) use the same binding, so they need the same renames. The install-side code is moving to its own binding names, such as `nextBtn`, at the same time, and those edits should stay consistent with this one.

A test should check two paths. After a click, the button is GONE and the three progress views are VISIBLE. After a name containing ".." is rejected, the button is VISIBLE and the progress views are INVISIBLE, with the error toast shown. For the cleanup, a nested folder with files should end up empty and recreated. The reported deletion result should be false if any single delete fails.